The product share item fragment does not build. Its ConstraintSet calls use single-letter method names that are unclear, its Glide cache strategy is given as DiskCacheStrategy.c, and it imports a coupon helper and a text-size helper from packages that do not resolve. The fragment should compile against the real ConstraintLayout, Glide and AndroidX APIs and the app's own media helper. It should keep its behaviour: scaling the poster child views, caching the poster background on disk, auto-sizing the price text and showing coupons. Sibling screens are getting the same cleanup.

When the child's parent is a ConstraintLayout, the fragment builds a ConstraintSet from that parent. It then sets the child's width and height to the view group's width and height times rate. That is what b, e and d are meant to do, so I will call clone, constrainWidth and constrainHeight. Applying the set probably happens further down, and I will check that it still compiles against the real API. The two poster background loads pass DiskCacheStrategy.c, which is not a real constant. I will use DiskCacheStrategy.DATA, which caches the downloaded source of a remote image, and is a sensible fit for a poster background that may be loaded again. This is a judgement I am making for this screen. The other screens in this cleanup choose NONE or ALL for their own reasons.

For the two imports I can either rewrite every call site or keep the local names with import aliases. I will alias them. TextViewCompat comes in as TextSizeHelper, and AppHelper.bindCoupon comes in as showCoupon, now that the media helpers live inside the AppHelper object. That keeps the change to this file small. The sizing call becomes setAutoSizeTextTypeWithDefaults with mode 1, which is TextViewCompat's uniform auto-size type, so the price detail still shrinks to fit. One risk is that the old showCoupon may have been called as an extension on a receiver. bindCoupon takes the view and the coupon as plain arguments, so every showCoupon call site needs a look to make sure its arguments line up.

Build success is the first check. Beyond that, a test should render a share item and check three things. The scaled child's measured size should equal the view group's size times rate. tv_price_detail should report uniform auto-sizing. The coupon view should be shown or hidden the same way it was before.